The coroutine bodies, including ResumeTorrentCoroutine, refer to the unit value through an unclear name, `u1.m_2.a`. That makes the code hard to read and maintain. Everywhere the unit value is produced or passed, it should be spelled as the standard `kotlin.Unit.INSTANCE`, so the meaning is obvious at a glance.

In ResumeTorrentCoroutine, the `f` body calls `setPaused(this.key, false)` on the service's API client. On success it sets `result` to `u1.m_2.a`, and a caught Throwable is wrapped through `c0.b_2.l`. The `i` entry point builds a fresh instance through `b` and then invokes `f` with `u1.m_2.a`. That value only ever acts as the unit marker, but its name says nothing. The same pattern repeats in many sibling coroutine classes, both as the argument from `i` into `f` and as the success return of `f`.

I'll replace each use with `kotlin.Unit.INSTANCE` and leave control flow and exception wrapping unchanged. I still need to check that `u1.m_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a distinct instance, any identity comparison elsewhere against it would behave differently. The edit also has to land in every sibling class together so nothing mixes the two. A test should confirm that resuming returns the unit value on success and still returns a wrapped failure when `setPaused` throws.